Some local names in TGAdManager are misleading or unclear. In buildUri, the variable holding the host is called urlType, though it is the URI authority passed to the builder. The caught exception in the metadata lookup is named e2 for no clear reason. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

buildUri picks a host and a path depending on testMode, then passes them to Uri.Builder through authority() and path(). The host is kept in a local named urlType, which suggests a scheme or category rather than the host. Since it feeds builder.authority(), I am renaming it to authority so the name matches its use. In the constructor's metadata lookup, the catch for PackageManager.NameNotFoundException names its variable e2, but it is the only exception caught there, so plain e fits. The same kind of renaming is being done in other classes in the project, for example DbScore's putTasseiInt parameter and the StatusActivity labels.

These are pure local renames, so nothing outside the method can depend on the old names. The scheme, the two hosts and paths, the query parameters, and the printStackTrace handling all stay the same. A test would only need to confirm that buildUri still produces the same URI in both test and production modes. The build should also still compile with no leftover references to urlType or e2.